The generated Epoxy model classes, including ChequeHeaderItemModel_ and its siblings for bonuses, cheque lines and the placeholder, override EpoxyModel under short one-letter method names such as a, b, c, g, j. These names do not match the methods the Epoxy library declares. As a result, the models cannot be read or reasoned about, and they do not line up with the real base class. Each override should carry the real Epoxy method name and signature, with behaviour unchanged, so the models compile against the library and the binding code can be maintained.

Each override in ChequeHeaderItemModel_ is marked @Override but uses an unclear one-letter name. a and b call y(position, message) with the two "model was changed" messages. c calls controller.addInternal(this) and then d(controller), and then throws IllegalStateException("A value is required for setModel") if assignedFields bit 0 is unset. j builds a ChequeHeaderItem with MATCH_PARENT width and WRAP_CONTENT height. k throws UnsupportedOperationException. l returns totalSpanCount. u, v and x are empty. g and h call setModel(cheque). m returns 0, and n(long) delegates to super.n. Because none of these names are Epoxy's API names, the class does not express what it overrides. The other generated models have the same problem, so I am changing them all together.

My plan is to map each method to its real EpoxyModel or GeneratedModel counterpart by signature and body. The two validation hooks become handlePostBind and handlePreBind. y becomes validateStateHasNotChangedSinceAdded. c becomes addTo. j, k and l become buildView, getDefaultLayout and getSpanSize. u and v become onVisibilityChanged and onVisibilityStateChanged. g and h become the two bind overloads, x becomes unbind, m becomes getViewType, and n becomes id.

A plain rename is not enough, because several signatures differ from the short forms. handlePostBind takes the view first and the position second. handlePreBind also takes an EpoxyViewHolder first, so the import has to be added. validateStateHasNotChangedSinceAdded takes the message before the position, so I have to swap the arguments rather than keep the order y used. onVisibilityChanged takes four extra parameters: two floats for visible percentages and two ints for visible sizes. Its body stays empty, so those parameters go unused. The two bind overloads share a name, and Java resolves them by arity. That is fine here, but I need to check that bind(object, previousModel) still matches the library's parameter type.

In addTo, I am not copying the old body onto new names. I call super.addTo(controller) and then addWithDebugValidation(controller), keeping the required-field check after them. Whether super.addTo already performs what addInternal did, and whether it overlaps with addWithDebugValidation, still needs a look in the library source. I don't want the model added twice or the debug validation skipped. The required-field check keeps its message and its position after the add calls.

Some related work sits in the other files. The placeholder model currently takes Object and casts. With proper names, its overrides should take the concrete view type instead. One of its comments still mentions j() creating the view, and that probably needs updating. Comments in these files that refer to the old short names should be checked. Any call sites elsewhere that use n(id) or the other short names also need a look, because they will stop compiling once the names change.

The first test is that the models compile against the Epoxy dependency, with every @Override matching a real method. Beyond that, a test should check the following. addTo without setting cheque throws IllegalStateException with the setModel message. getSpanSize returns totalSpanCount for any position and item count. getDefaultLayout throws UnsupportedOperationException. buildView returns a ChequeHeaderItem with MATCH_PARENT width and WRAP_CONTENT height. bind calls setModel with the cheque. Changing the model after it has been added should trigger the "changed between being added to the controller and being bound" message, which confirms the swapped argument order is correct.